The latitude and longitude fields in the coordinate inputs build their own labels, separately from the place editor form that now shows latitude, longitude and name fields too. Two definitions of the same labels can drift apart, so the two screens could show different text for the same field. Both places should use one shared definition of each label, so the coordinate fields always match the editor form. The text users see should stay the same: the localized "latitude" and "longitude" strings.

Right now InputFields calls stringResource for R.string.latitude_field and R.string.longitude_field and passes the result to CoordinateField as a plain String. CoordinateField then wraps that string in a new `{ Text(label) }` lambda for the OutlinedTextField label. The place editor form defines its field labels elsewhere. SettingsScreenContent now has static FieldLabel instances that render a string resource as text: PRIMARY_LABEL for latitude, SECONDARY_LABEL for longitude, QUINARY_LABEL for the place name. Keeping a second, inline lookup here means the same label exists twice.

I'll take the labels from ListLambdas.primaryLabel and secondaryLabel. Those are probably the wrappers around the static SettingsScreenContent labels, and I should confirm that before relying on it. CoordinateField's label parameter changes from String to the composable-lambda type Y.a_2, and I pass it straight to OutlinedTextField through typed<@Composable () -> Unit>(). I still need to check that this conversion gives the type the label slot expects. This is better than keeping the String and resolving it at each call site. The label is then one shared, stable object rather than a lambda built on every recomposition. FieldLabel also skips its work when its changed bits and the composer allow it.

The hint, the supportingText, singleLine, and the N/S and E/W hemisphere letters all stay as they are. Only the label's source changes. A test should check that the two fields still show the localized latitude and longitude strings. It should also check that the labels change with the locale, and that tapping a hemisphere letter still toggles the flag.